The class that stores and serves the splash-screen image is called RecordManager, and its save method is saveRecords. Neither name says what the class actually holds. Callers in the main activity and the main-screen handler should read clearly as splash-image handling, so the code is easier to follow and maintain.

Right now HBMain's onCreate asks RecordManager.getInstance(getApplicationContext()).getSplashDrawable() for the splash image. If that returns null, it falls back to R.drawable.home_splash_screen_bg. HBMainScreenHandler calls saveRecords with imageRequest.updateFullUrl() when an ImageListRequest succeeds. The class name and the saveRecords method suggest generic record storage, but the callers here only use it for the splash image. I'll rename the class to SplashImageManager and saveRecords to saveSplashImage. Renaming, rather than adding a wrapper next to the old class, avoids leaving two names for the same singleton.

Behaviour should stay the same: the same getInstance and application context, the same getSplashDrawable call, the same null fallback, and the save still happens only on a successful image list. The class file itself has to be renamed. I also need to search for any other references to RecordManager or saveRecords, such as other callers or manifest or config entries, so the build still compiles. A test should confirm that a saved splash image is returned by getSplashDrawable, and that with nothing saved the default drawable is used.